The local variables in NodeFinder carry an "s_" prefix, which reads like the marker for static constants used elsewhere in the monitor library. That is misleading in parsePath and findNode. The locals should get plain names so the code reads honestly, with behaviour unchanged.

In NodeFinder, parsePath declares a local s_emptyArray and returns it when the path is null. findNode creates a fresh IMonitorObjectFactory into a local s_factory on every call and asks it for the root node. Neither is a static field, yet the "s_" prefix suggests one. That prefix probably marks static constants elsewhere, such as IMonitorNode's S_TYPE_* values now used in LayoutPropertiesProvider. A reader could easily assume the factory is cached when it is not.

I'll rename them to emptyArray and factory and realign the declarations. I am not turning them into real static fields. Caching the factory would change when MonitorFactory gets called, and that behaviour change would need separate review. This is a pure rename, so no logic or edge case changes. A null path still gives an empty array, and findNode still gets the root from a new factory. Existing tests for parsePath and findNode should pass as they are.